The native ad classes use names that say the wrong thing. In NativeUnifiedAd, the string called `adSlot` is really the page name that goes into every log line. The real slot config arrives as `adSlot1`. The field called `listener` holds the request context, not a listener. Loop and callback variables are named `tag` and `i`. NativeExpressAd and the Native adapter have the same mix-ups. Please give these clear, accurate names so the load and logging code can be read without guessing. Behaviour, log output and result codes must not change.

Today NativeUnifiedAd takes a string, a Context and a NativeAdSlot. It stores the string in a field named `adSlot` and the slot config in `config`, and takes `adUnitId` from the slot's id. The `adSlot` string is never used to pick a slot. It only goes to UnifiedNativeAdWrapper, whose constructor ignores it, and into every AdLog.logFields call as the second field. So it names the page or placement, not a slot. Meanwhile the actual slot parameter is called `adSlot1`, which reads as a typo. The field `listener` is filled by setListener and read in load for getBundle and isEea. It is an AdRequestContext, not a callback, and that name is misleading next to `loadListener`, which really is one.

I'll rename the string to `page` everywhere in this class: the field, the constructor parameter and each log call. The slot parameter becomes `slot`, and the context field becomes `requestContext`. I could call the string something like `placement`, but `page` matches the name I'm giving the value the Native adapter passes in and the name I'm giving the UnifiedNativeAdWrapper parameter. One word across the call chain is worth more than a slightly more precise one. Inside bindView, the loop variable `tag` holds a View found by a tag, not a tag, so it becomes `tagged`. In onAdFailedToLoad, `i` becomes `errorCode`, since it only ever goes into the "fails " log text.

None of this should change behaviour. Java parameter names are not part of the call signature, so callers of the public constructor still compile. The `page` field is package-private, like `adSlot` was. Any code in the same package that read `adSlot` directly would break, so I need to search for that before finishing. I'm leaving setListener's parameter named `context` even though it shadows the Context field. The assignment goes through `this.requestContext`, so the meaning is plain, and renaming it is not needed for this task. The anonymous loader and ad listeners capture `page` and `context` through the outer instance, just as they captured `adSlot` before.

The same confusion exists next door, so I'll fix it in the same pass. NativeExpressAd gets the same `page` and `requestContext` names and the same `errorCode` parameter. In the Native adapter, `getView` calls its arguments `action` and `self` and copies `self` into a local. I'll name them `layout` and `ad` and drop the copy, and the comment there should say "layout" to match. The adapter passes `adSlot` to both constructors, so its own field or parameter probably needs the name `page` too; I still need to confirm where it is declared. UnifiedNativeAdWrapper's `-1, -1` in addView should become MATCH_PARENT, which is the same value.

For edge cases, I need to keep the existing order of operations. A missing request context still throws inside the try in NativeUnifiedAd.load and is reported with result code 2. The EEA branch is still taken only when isEea is true and the bundle is not null. Only the first six tags are walked. Success still reports 0 before notifyLoaded.

A test should pin down that each load path logs the same field values as before, with the page string in second position and the "start EEA", "start non-EEA", "success" and "fails " texts unchanged. It should check that onResult gets 0 on load and 2 on failure or exception, and that calling load without setListener still ends in a result of 2 rather than an uncaught crash.